The team stats item binding still types its included item as TeamStatsContentBinding and pushes the page model through setContent. The included layout's binding is now TeamStatsBaseBinding, and its variable setter is setPageModel. The binding, its base class and the field-change handling should use the new type and setter so the item compiles and still receives its content model on every bind.

Right now TeamStatsBinding2 casts bindings[2] to TeamStatsContentBinding when it calls the ItemBaseBinding2 constructor. onFieldChange casts local field 0 to the same type before handing it to onStatsContentChanged. executeBindings calls item.setContent(modelContent) whenever dirty bits in 0x2a are set. The included layout's binding class is now TeamStatsBaseBinding, and its model setter is setPageModel, so all three spots refer to a type and a method that no longer match. I change the constructor cast, the onFieldChange cast and the onStatsContentChanged parameter type together. If any one is left out, it is a compile error or a ClassCastException at inflate time.

The base class has to change along with this. ItemBaseBinding2 declares the public item field and the constructor parameter, and both must become TeamStatsBaseBinding. Otherwise the subclass cannot pass the new binding up. Dirty-flag masks, field ids and the executeBindingsOn(item) ordering stay as they are. Only the type and the setter name move. item is nullable per the base class doc, so I should check how the existing setContent call site handles a null item. Other generated bindings that include this layout probably need the same rename, and I still need to check that. A test should inflate the item layout, set a ContainerViewModel and run executePendingBindings. It should then assert that the included binding sees the same model through its page model, and that a content change sets bit 0x1 again.